On a signed-in account's profile screen, a user who fills in a field that had no stored value, such as Phone, and then taps Update finds that the value is never sent. Newly filled fields should be submitted like any other edited field, so the profile actually saves.

In UserProfileDetailsFragment, the loop that builds changedFields only asks fieldView.hasChanged when mDefaultData is non-null and has a data item for the field's key. A field with no item in the default record is skipped entirely. So an editable field that started empty never makes it into changedFields, even after the user types into it. The fix is to keep calling hasChanged for every field and pass null as the old value when there is no default item. I prefer that over building placeholder items in mDefaultData, because it keeps the comparison in one place. It probably relies on hasChanged treating null as "no value", so an untouched empty field should still count as unchanged. That is worth checking. fieldView is still dereferenced without a null check, so every key in mFields still needs a view. The comment above the loop also has to be rewritten.

I am adding a test to ProfilesTest. It signs in as omar@example.org, opens the account under Signed-in Accounts, types "+1 555 0177" into Phone, taps Update, confirms with the current password, and taps OK. It then asserts that form_data.phone in the last send-data carries that value.